The Migu radio screen builds its channel list out of maps that use bare integer keys: 0 marks whether a row is a header, 1 holds the payload. Header rows use the string "true" and channel rows use "false". The same magic numbers and strings are repeated in the fragment's list building, its item click handler and its title-index lookup. All of these have to agree with the adapter, and nothing ties them together. The row layout should be defined once and read by the fragment from the adapter, so the producer and consumer cannot drift apart.

Today MiguRadioFragment fills radioChannelList with one map per row. A header map holds "true" under key 0 and the column name under key 1. A channel map holds "false" under key 0 and a RadiosBean under key 1. Three places repeat this encoding. The loop over resultList writes it. The itemClickListener reads key 1 and casts it to RadiosBean. The title lookup compares key 0 to "true" and key 1 to the title. MiguRadioAdapter probably decodes the same keys to choose the view type. So a change on either side would fail silently, or as a ClassCastException in the click handler.

I'll use names the adapter owns: IS_TILE_TYPE and MESSAGE for the keys, isTitle and notTitle for the marker values. All three fragment sites will refer to those. The odd spelling of IS_TILE_TYPE is unclear, but the adapter should probably define these under exactly those names. Keeping them in the adapter rather than the fragment puts the definition next to the code that interprets the rows. Replacing the maps with a typed row class would be cleaner, but that is a larger change than this cleanup. Behaviour has to stay identical, so isTitle should equal "true", notTitle should equal "false", and the keys should equal 0 and 1 if the adapter still reads literals anywhere. That needs a check in the adapter.

Edge cases are unchanged. The lookup still calls equals on the value under the marker key, so a row missing that key would still throw. Clicks on a header row still fail the cast. A test should build the list from sample beans and confirm a few things: each header row is followed by its channel rows as before, the title lookup returns the header's position, and clicking a channel row gives back the same RadiosBean.